The login screen's click handlers carry one-use local variables. Two phone-validation branches each copy the phone field's text into a throwaway string. The unregistered-companion dialog setup keeps a casted TextView only to attach a click listener. Behavior is fine, but this clutter makes the handlers harder to read. I want these spots tidied so the code says what it does directly, and nothing changes for the user.

Right now each of the two validation paths reads etPhone's text into a local (truePhone, and truePhone2 in the second). It strips the spaces with mEditTextUtiil.removeSpace and passes the result to PhoneUtil.checkPhone. If the check fails it shows "请输入有效的手机号" and returns. Each local is used exactly once, and the numbered second name exists only to avoid clashing with the first. In the dialog builder, tv_know is cast to TextView and stored in tvSubmit, but only View's setOnClickListener is ever called on it. So I can inline all three. I'll read the field and remove spaces directly inside the checkPhone call, and chain setOnClickListener off findViewById.

I'm choosing not to pull the phone reading into a shared helper. The two branches sit in the same handler, and this is meant to be a small tidy-up. The order of calls, the messages, the early returns and the mDialog null guard all stay the same. The existing comment about checkPhone seeing the unspaced number still applies to the inlined expression. If tv_know were missing, the failure would now come from the chained call rather than from a separate line, which makes no practical difference. A test should confirm that spaced valid numbers still pass, that invalid numbers still show the message, and that tapping tv_know still dismisses the dialog.